Removing recipients from cached notification boluses currently edits the stored notification map in place while other threads may be reading or iterating it, and two removals can run at once over the same entries. Readers should always see a consistent map, either the one before or the one after a removal, and concurrent removals should not interfere with each other.

Right now removeRecipients looks up each NotificationBolus from the cache, casts its getIndexedNotifications() result to a HashMap on the assumption that cacheExtendedNotifications stored a LinkedHashMap, and removes recipient ids directly from that map. Any thread that fetched the same bolus and is iterating its map can hit a ConcurrentModificationException or see a half-edited state. Two callers removing at the same time also mutate one non-thread-safe map together. The cast is fragile as well, since it depends on how the map was built elsewhere.

I'll copy the map into a new LinkedHashMap, which keeps insertion order. I'll remove the recipients from the copy and then swap it into the bolus's indexedNotifications field. I'm making that field volatile so readers on other threads see the new reference. Readers that already hold the old map keep a stable snapshot. I'll mark removeRecipients synchronized so two removals can't each copy the same old map and lose each other's edits. This only covers writers that go through this method. Any other code that assigns indexedNotifications probably needs checking. Nothing is put back into the cache, which stays as before. A test should check that a reader iterating the old map isn't disturbed, and that concurrent removals of different recipients all take effect.